The playback controller for the professional record page no longer lines up with the shared player and utility modules it depends on. Several of its imports point at packages where those helpers no longer live, and its calls that start record playback pass argument names the player does not accept. There is also a real behaviour bug: turning on the "force software decoding" setting mutes audio on the restarted record instead of switching decoding. The controller should build against the current modules, and that setting should force software decoding for device records while leaving audio alone.

Today the controller starts record playback through composePlugin.startPlayRecord in three places: the normal start, the restart after a seek that cannot use crossSeek, and the start from a picked record info. Each call passes speed, fullWindow and fullScreen as named arguments. The seek restart also passes enableAudio = false whenever PlayConfig.isEnabled() is true, and null otherwise. The crossSeek path, tried only when recordHelper.keepLastFrame is set, stops downloads through downloadHelper.stopDownload().

The PlayConfig object is documented as forcing software decoding: when on, device records skip hardware decoding, and otherwise the source keeps its own setting. So feeding its result into enableAudio is plainly wrong, because users who turn on soft decoding get a silent record after a seek. The parameter that fits is the hardware-decode flag, with false meaning "no hardware decoding" and null meaning "leave it to the source". The other named arguments also need to match what startPlayRecord accepts now, which is playSpeed, showLoading and isShowBg. I map speedFactor, fullWindow and fullScreen onto those one to one, and I keep the values exactly as they are so playback behaves the same. The crossSeek stop callback moves to downloadHelper.stopDownload2(). I still need to check that it stops the same download the old call did.

For the imports, I could rename every call site to the new helper names, but aliasing is less churn. Importing AlarmPlaybackUtils as PlayTimeCalculator and orFallback as normalize leaves the body of this large class untouched. The risk is that these helpers probably differ slightly in signature or semantics from the old ones, so I need to verify each use compiles and returns the same thing. This matters most for the play-time arithmetic and for orFallback standing in for normalize. The other moves are straight package changes: the click event report, ErrorReporter, PlayerWindowAdapter, StringFormatter and showToast.

Other pieces have to agree with this. The presenter now exposes player and playbackController under the names this controller uses. PlayerViewControlCallback gains statistics, setSupport, setWindowMode, selectWindow and showLoading. Any other implementer of that interface will need those members too, which still needs a look across the project.

A test should pin down the seek restart. When the soft-decode switch is on, startPlayRecord must receive isHardDecode = false, and audio must not be turned off. When it is off, the flag must be null. It should also confirm that speedFactor, fullWindow and fullScreen reach playSpeed, showLoading and isShowBg in all three call sites. Finally, with keepLastFrame set and crossSeek succeeding, the restart must not happen and the download stop callback must still fire.